The skill-level parser, like the food-type, cooking-style and cook-time parsers, compares input text through a helper whose name, `s_2.B`, doesn't say what it does. Nobody can tell whether case is ignored. Matching should clearly ignore case, so differently capitalised labels still resolve to the right level.

Right now `SkillLevelParser` gets a `Context` from `x.b()`. It compares the incoming string against the localized beginner, intermediate, advanced and master strings using `s_2.B`, and returns `Beginner` if nothing matches. The helper's name is unclear, so a reader can't tell whether "BEGINNER" or "beginner" would match. I want the intent stated at the call site. The Kotlin standard library's `StringsKt.equals(a, b, true)` does that: the third argument is the ignore-case flag. I prefer it over `String.equalsIgnoreCase` because the incoming string may be null. `StringsKt.equals` tolerates a null receiver and returns false against a non-null resource string, so a null input still falls through to `Beginner` instead of throwing.

The same helper appears in `FoodTypeParser`, `CookingStyleParser` and `CookTimeParser`, including the literal cook-time labels. I'll update all of them and their imports so behaviour stays consistent. Tests should check that upper-, lower- and mixed-case labels map to the right `SkillLevel`, and that null or unknown text returns `Beginner`.